When the language is changed and contents are updated, the listener is always told the operation succeeded, even when some of the fetches fail. The aggregated result should also be correct no matter which request finishes last. The caller needs a truthful success flag and an error when something goes wrong. Otherwise a failed content refresh looks like a successful one.

Today the `done(Exception e)` callback in the language-change path ignores `e` and always calls `onChangeLanguageAndUpdateContentsComplete(true, null)`. Below that, in the fetch service, `taskCompleted(boolean success)` increments the atomic counter. When the count reaches `requests.size()`, it posts MESSAGE_SUCCESS or MESSAGE_FAILURE based only on the `success` of whichever task happened to finish last. So an early failure is lost whenever the task that finishes last succeeds. Even with the listener fixed, the result depends on timing.

I'll add a `volatile boolean allSucceeded` field that starts at true. Any failed task clears it, and the final message uses it instead of the last task's flag. Tasks finish on pool threads, so I'll make `taskCompleted` synchronized. That way the flag update and the check-and-send happen together, and no one sees the counter reach the total while another failure is still being recorded. In the listener I'll report `e == null` as the success flag. For the error I'll use `SRequest.Error.unKnownErrorRespnse()`, because there is probably no richer mapping from the exception at this point. `allSucceeded` is only set at field declaration, not in the reset that sets `requestsCompleted` to zero, so whether that path also needs to reset it still needs a look.

A test should cover three cases. When one of several requests fails and finishes first, the failure message is still posted. When all requests succeed, a single success goes through. And the listener gets false plus an error when `e` is non-null.